The grid menu screen still overrides hook names and writes a soft-key field that the shared screen base class no longer uses. Its per-frame animation and key handling therefore never run, and its back button is never registered as the cancel key. It should follow the base class's screen lifecycle.

GridMenu overrides updateSlots() to advance GameScreen5.animPos every frame, and handleInput() to read the cursor, calling super.handleInput() first. In the constructor's non-touch branch it assigns the back button to cancelButton. GameEngine now defines onTick(), which runs every frame before update(), and update() handles keys. The other screens, such as MenuScreen2, ChoiceDialog and GameScreen4, use leftElement and rightElement for their two soft keys. The old names in GridMenu probably no longer match anything the engine calls or reads. Renaming keeps the @Override annotations honest, so the compiler catches any further drift.

I rename updateSlots to onTick and handleInput to update, and make the body call super.update() where it called super.handleInput(). The back button, which doubles as cancel only outside touch mode, becomes rightElement. The method bodies otherwise stay the same. I still need to look for any other callers of the old names. A test should check that animPos advances once per tick and that the back key fires id 99 outside touch mode.